The ExoPlayer wrapper in the short-video SDK no longer builds against the rest of the project. It calls the player library through two unclear member names, one for building the user agent and one for installing the codec selector. It reads the debug-log switch in a form that the other SDK classes no longer use. It also implements position, duration, buffer and video-size as getter methods, while the player abstraction it implements probably expects read-only properties. The wrapper should compile again, use the library's documented calls, and keep its current playback, logging and no-player defaults.

Today `ExoWrapper` builds its `DefaultDataSourceFactory` with a user agent from `Util.c(context, appName)`. It installs its decoder lookup on `DefaultRenderersFactory` through `renderersFactory.a(...)`. I can't tell what those one-letter names are meant to be, and they don't match the library's documented API. The intent is clear from context: the user agent comes from `Util.getUserAgent(context, appName)`, and the selector is installed with `setMediaCodecSelector`. I'm switching to those, so the code reads plainly and matches the library as documented.

The debug gating is the second issue. Every log call here checks `DebugLog.isEnabled` as a property. The other classes being touched alongside, such as the segmentation filter and the SPS parser, now all call `DebugLog.isEnabled()` as a function. So `DebugLog` probably exposes a function now. I'll convert every check in this class: the two in the codec selector, the one in the no-player seek branch, the one in `onPlaybackStateChanged`, and the one in `onPlayerError`. The messages and the log levels stay exactly as they are.

Third, `getCurrentPosition`, `getVideoDuration`, `getBufferedPercentage`, `getVideoWidth` and `getVideoHeight` are plain overrides. The player interface this class implements probably declares these as `val` properties, which is why the overrides have to become `override val` with getters. The Kotlin names are `currentPosition`, `videoDuration`, `bufferedPercentage`, `videoWidth` and `videoHeight`. Java callers would still see the same getter names, so I expect Java call sites to keep working, but I need to check any Kotlin callers that invoke them as methods. An alternative would be to keep the methods and bend the interface back. I'm not doing that, because the interface is the shared contract, and the wrapper is the piece that has fallen out of step.

The defaults have to survive the rewrite unchanged. `currentPosition`, `videoDuration` and `bufferedPercentage` still fall back to 0 when `player` is null. `videoWidth` and `videoHeight` keep their existing `!!` on `player?.videoFormat?.width` and `height`, so they still throw when there is no player or no video format yet. That is existing behaviour I'm not changing here. It deserves its own look, since reading the size before the first format arrives is plausible. I'm also leaving the rest alone: the listener's once-only `isPrepared` handling, the re-prepare on behind-live-window errors, and the seek path that only logs when there is no player.

The codec selector keeps delegating to `CodecUtil.getDecoderInfos` and `CodecUtil.getPassthroughDecoderInfo`. The new `CodecUtil` in the SDK's utils package simply forwards to `MediaCodecSelector.DEFAULT`. It returns a `List`, while this override is declared to return `MutableList<MediaCodecInfo>`, so I need to check that the override signature matches the library interface. It may need adjusting, or the result may need converting. The rest of the project still needs a compile pass to catch any leftover `isEnabled` property reads or method-style calls to the converted getters.

A test should build the wrapper without preparing a player and pin down the defaults. It should check that `currentPosition`, `videoDuration` and `bufferedPercentage` all read 0, and that a seek does nothing and doesn't throw. With a prepared player, it should confirm that the installed selector returns the same decoder list as `MediaCodecSelector.DEFAULT` for a common video MIME type. It should also check that reaching the ready state fires `onPrepared` only once, even across a second prepare.